Every Robolectric journey test in the suite, camera posting among them, repeats the same setup and teardown by hand. Before each test it starts a stub server and points the app at it. After each test it stops the server and shuts Koin down. The copies can drift apart, and a new test can forget the teardown. We want a single shared way to bring the app up and tear it down, used the same way in every test class.

Right now CameraPostTest keeps a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start()` and `AppDriver.pointAppAt(server)`, and an `@After` method calls `server.stop()` and `stopKoin()`. StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest and DocumentReadTest carry the same block nearly word for word. The real need is lifecycle: if any copy leaves out `stopKoin()`, Koin state could leak into the next test.

I'll move this pair into a JUnit rule, `AppUnderTest`, in the `stubserver` package next to `AppDriver`. It starts the server and points the app at it before each test, then stops both afterward. I prefer a rule over a shared base class because these classes already differ in their fields and helpers, and a rule is just composed in with `@get:Rule`. The rule must also stop the server and Koin when a test fails, which is probably worth confirming once it's written.

To keep the test bodies unchanged, each class exposes `private val server get() = appUnderTest.server`. Every existing `server.` call then keeps working. The imports for `After`, `Before`, `stopKoin` and now-unused `StubServer` go, and `Rule` comes in. ListsTest still names `StubServer` directly, so it keeps that import.